On the work tab, some content piles up or goes stale when the page reloads its data. Each reload of common apps adds another card below the old one. Repeated advert messages append duplicate banner images. Repeated announcement messages keep growing the notice ticker, so a tapped title can stop matching its announcement. When a different project is picked, task counts are still filtered by the previously selected process. The work report also reloads for the current date rather than the date the report card shows. Each reload should replace what is shown, and it should reflect the current selections.

The fragment reacts to several message types, and some handlers add to state that they never reset. The getCommonAppState observer inflates a new card and calls addView on viewCommonApp on every true emission, so the cards stack. The type-3 handler reassigns array from the "records" field but only appends to mImgList. After a second message the banner holds duplicate images, and their positions no longer line up with array, which the banner click uses to read advertId. The type-4 handler replaces announcementVo but appends to titleList, so the ticker's positions drift away from the records.

The fix for the first three is to clear the old contents before refilling. That means removeAllViews on viewCommonApp before adding the new card, and mImgList.clear() and titleList.clear() before their loops. I prefer this over guarding with a "loaded once" flag because the data can really change between messages, and it must still be shown. I am also dropping the comments that describe the stacking and the growing lists, since they will no longer be true.

The project branch of the message handler sets projectId and calls getProcess, but it leaves viewModel.processId as it was. The getTaskCount call that follows therefore filters the new project by the old project's process. Resetting processId to empty at that point makes the first count cover the project itself. Later counts probably come from getProcess choosing the project's current process, but that flow still needs a look. The same call site passes currtenDate to getWorkReport. After a month pick, that ignores the date the report card shows, so I will read it from lyMyReport.tvDate instead. That depends on tvDate always holding a value getWorkReport accepts, which I should confirm.

The tests should post the advert message again and assert that the banner's page count equals the number of ad records. They should post the announcement message again and tap the notice through more than a full cycle of the ticker, expecting each tap to open the announcement detail. The existing project-switch test needs its expected counts updated, because the project's own count now arrives before the count for its current process.